The settings screen has panorama account and password fields and a save button, but saving does nothing for the panorama side. Reopening the screen shows empty fields. The panorama hub still needs credentials stored some other way. Tapping save on settings should store the entered account and password, show a "保存成功" confirmation, and trim stray spaces around what was typed. The fields should be filled with the saved values when the screen opens again. Most importantly, the hub's panorama pages should then log in as that account, so users can set it up in one obvious place.

Right now `SettingActivity`'s click handler lists `R.id.btn_save` in its `@OnClick` set, but the switch has no case for it, so the tap falls to `default` and is ignored. The screen also never puts anything into `mEtAccount` or `mEtPassword` when it sets up its views. Meanwhile the panorama web page, when opened with `needLogin`, reads its credentials from `PrefUtils.getPanoUserNew`/`getPanoPwdNew`. So the fix is to write those same two prefs on save and read them back when the screen opens. I will not add a separate settings store, because the hub and the web page would then need teaching to read it, and the two stores could drift apart. I trim both values before storing them, since a copied phone number often carries spaces. Trimming the password too is the simple choice, but it is worth a second look if passwords may legitimately contain spaces.

The test belongs in `SettingsTest`, which builds on `PressureTesterCase`, not the panorama base class. So the `PanoTestCase` helpers it needs must be public and static: the account constants, `createWorks`, `panoApi`, and a static `addPaidAccount(server)` that registers the test account with the stub server. The accounts that the stub server already has are past their expiry, so the test needs its own current account. The ids used by `createWorks` must match that account, and `PanoWebActivityTest` should still cover an old, expired login being turned away.

The test enters a phone number with surrounding spaces, saves, and checks the toast. It reopens settings and checks that the trimmed phone comes back. It then goes through `ManagePanoActivity`'s new-panorama button into `PanoWebActivity` and waits for a URL to load. A non-null token alone would not prove much. So the test uses the token from the URL to query `/api/work/dir` and expects the work created for that account, "工地全景". That pins the login to exactly the saved account.